The switch button view crashes when it is inflated from XML without switch_on_text or switch_off_text, or when it is toggled before any listener has been set. Both attributes and the listener should be optional, so that a bare switch in a layout just works.

Today the constructor reads switch_on_text and switch_off_text from the typed array with `!!`, so a layout that leaves either one out throws a null-pointer exception during inflation. The toggle path also calls `listener.selectSwitchState(isSwitchOn)` on what is presumably a lateinit property, so clicking before `listener` is assigned throws an uninitialized-property exception. I won't make the attributes required in the styleable, and I won't force callers to always pass a listener. I'll fall back with `?:` to the existing `switchOnText`/`switchOffText` values. I'm assuming those fields have default strings from their declarations; I still need to check that. For the listener, I'll guard the call with `::listener.isInitialized`. That keeps the property lateinit and leaves every caller that sets it unchanged.

As edge cases, the status text has to follow the fallback strings, and the visual toggle has to keep working when there is no listener. Tests should cover three things: inflating with neither text attribute gives the default labels, toggling with no listener does not throw, and once a listener is set it is still notified with the new state.